The video dialog test waits for a video row in the newsfeed and never finds one when rows above the post, such as the poll or "What's new?", push the video's row below the screen. The test hangs or fails even though the feed is fine. It should reach the video row however tall the rows above it are.

The test finds the NewsfeedFragment in fragment_wrapper. It collects view holders from every RecyclerView under its view and runs runUntil until one of them is a VideoSimpleHolder. A RecyclerView only binds holders for rows that are laid out on screen. If the poll and the "What's new?" row take up the visible height, the video's row is never bound. The wait then polls forever for a holder that cannot appear, because nothing moves the list.

My fix is to scroll inside the same wait. On each pass I call scrollBy(0, 100) on the first RecyclerView found in the feed's view, then check rows() again. This scrolls in small steps and stops as soon as the holder shows up, so it does not assume where the post sits or how tall the rows above it are. Finding the adapter position and calling scrollToPosition would need knowledge of the adapter's items, which the test does not have. Using the first RecyclerView probably hits the feed's main list, but that is worth a check if nested lists sit higher in the view tree. Near the end of the list, scrollBy simply does nothing, which is harmless.